On the email/mobile login screen, the keyboard does not reliably close when the user submits a mobile number or PAN. The keyboard event goes into the same single-value state as the loading state, and setting loading replaces it before the screen reacts. A failure result can likewise replace the hide-loading state. Every state should reach the screen in order, so the keyboard closes and the loading indicator clears properly.

On submit, the view model calls hideKeyboard(), which posts a keyboard event into a single-value StateFlow. It then launches the canLoginUseCase flow, and onStart calls setLoading() right away. The existing comment says it: setLoading overwrites the keyboard event in that same StateFlow. The screen probably only ever sees loading, and the keyboard stays up. The catch block has the same problem: hideLoading() is followed at once by handleCanLoginFailure, which probably writes another state, so hiding the loader can be lost.

Changing the state holder to a SharedFlow or channel would mean touching the screen and the other state-emitting code, which is out of scope. The smaller fix is to suspend with yield() before setLoading in onStart and between hideLoading and the failure handling in catch. That gives the collector on the main dispatcher a chance to read the pending value before it is replaced. This assumes the collector runs on the same dispatcher and gets scheduled on the yield, so it is a best-effort ordering, not a guarantee. I'll update the comment above hideKeyboard to match. A test should collect the state during a submit with a test dispatcher and assert that the keyboard event comes before loading, and that on failure hide-loading comes before the failure state.